In the folder picker's copy routine, the local holding the chosen destination folder has an unclear name, adtohostid, that says nothing about its purpose. It should get a descriptive name so the copy logic reads clearly. Behaviour must not change.

When the dialog is confirmed, the code reads mFolderDialog.getPath() into a local called adtohostid. It then builds each destination path by appending the tail of mFilePaths[i], starting at its last '/', to that folder. The name is unclear and hides the fact that the value is just the target folder. I'll rename it to destinationFolder so it pairs with destinationPath and destFile. Only this method uses the name, so the rename touches just the declaration and the single place the path is built.

A pure rename is enough here. The string concatenation stays as it is, keeping the leading slash from substring, so "/sdcard/Pics" plus "/x/a.jpg" still gives "/sdcard/Pics/a.jpg". Existing-file counting and overwriting stay the same. A test can pin that path joining and the numExistingFiles and numErrors counts stay unchanged.